When a new app is installed, nothing in the app lock reacts to it. The "Lock new apps" setting has no effect on fresh installs, and the evening daily report never lists apps that arrived that day. An app that is only updated or reinstalled over itself should not count as new. Users who turn on "Lock new apps" expect a new install to be protected straight away, and they expect the daily report to point out newcomers worth locking.

LockScreenStateReceiver already handles boot, screen on/off, unlock, shake and power-connected broadcasts, but it has no branch for PACKAGE_ADDED. I want it to handle that broadcast. When EXTRA_REPLACING is true, it should ignore the broadcast, because an update to an app already installed is not a new app. Otherwise it takes the package name from the intent data's scheme-specific part and records it with AppLockHelper.addNewPackage, so the daily report can list it. If isLockNewAppsEnabled is on, it also appends the name plus ";" to the locked-packages string, which matches the "pkg;" format that getLockedPackages returns. This receiver already holds the other system-state broadcasts and talks to AppLockHelper, so adding the branch here is simpler than writing a separate receiver. The manifest entry for the receiver probably needs the package-added filter with the package data scheme, and I need to check that.

The test should deliver the broadcast the way the system does. Screens.packageAdded will ask the package manager which receiver the manifest declares for the intent, assert that there is exactly one, and call its onReceive. That way a missing manifest filter makes the test fail instead of being skipped.

In LockedAppsRuleTest I pin both paths. With lock-new-apps on, a replacing add leaves the list as "". A fresh add then gives exactly "com.whatsapp;". Both tests now write shared stores, so I add the AppStartTest.FreshStores rule to them. That keeps one test's new or locked packages from leaking into another. The daily-report test also installs WhatsApp, sends a fresh add, and checks that the report's list shows one item.